The onboarding view model no longer compiles against the core routing entities. The named arguments it passes to NavigationConfiguration and FrameworkConfiguration are not the parameter names those classes declare. The "Let's go", pharmacy search, skip and open-main-screen paths need to build their configurations the way the core entities expect. Navigation and behaviour should stay exactly as they are today.

The view model builds navigation requests with named arguments: `NavigationConfiguration(id = ...)` in onClickLetsGo, the pharmacy search handler and the skip branch, and `FrameworkConfiguration(activityToOpen = MainActivity::class.java)` when opening the main screen. The core entities declare those parameters as `action` and `clazz`. MainActivity reads `config.action`, which fits this. Other call sites use the same names, for example `FrameworkConfiguration(clazz = HistoryPdfExportDetailsActivity::class.java)`, and the achievement item passes the action id positionally. So this is a compile fix: every named argument must match the declared parameter.

I rename the arguments to `action` and `clazz` and do not touch the entities. Changing the entities would break callers that already compile. Positional arguments would also work, but named ones keep the intent readable. The surrounding logic stays the same: the tab action ordinal is still passed under the enum class name, and the skip branch still checks `userModel.getUserId() == null` before choosing between navigating and closing the activity. The rest of the file probably needs a check for any other stale named arguments. A test should confirm that each handler emits a configuration with the expected action id, and that the main-screen path targets MainActivity.